The shared callback dispatcher no longer builds against the classes it calls into. It refers to the text-edit save listener and its enclosing activity through names that are not valid Java. It reads fields and calls toast and result methods that those classes do not expose that way. It also keeps unused flag locals. Separately, a failed maintenance step resets the wrong flag on the maintenance state, so a later fetch may not behave as intended. The dispatcher should compile, and every callback should keep its current user-visible behaviour.

The dispatcher is one big switch over case numbers, and each case casts the target and acts on it. Several cases rely on forms that do not line up with the real classes. The save-listener case imports MiTextEditActivity$SaveClickListener and reaches the activity through a field called this$0. Those are the compiled binary names of a nested class and its outer-instance field, and neither is something ordinary Java can refer to. The purchase case reads result.status directly and calls LBEToast.makeText. Both the purchase case and the search case declare an int flag from a DEFAULT_FLAG constant and then never use it.

The fix is to use the real API surface rather than to add shims. I import MiTextEditActivity and name the listener as the nested type MiTextEditActivity.SaveClickListener. I reach the activity through the listener's mOuter reference, which should hold the outer instance, so hideLoading() still runs after the stack trace prints. For the purchase result I read the status through getResult() and build toasts with LBEToast.createToast. I drop the unused flag locals instead of keeping the constants alive, because nothing reads them. The companion dispatcher gets the same kind of cleanup: it uses accessors on the anchor-list wrapper, calls hideLoading on the dialog, and replaces a numbered runnable with a lambda. That suggests the same approach here.

Case 22, which probably sits in the error path next to the Throwable handler, currently clears MaintenanceState.inProgress. I want it to clear configFetched instead. I still need to check how MaintenanceState uses both flags, so that resetting configFetched is what lets the next attempt fetch again, and to make sure nothing else waits for inProgress to drop.

The purchase branch keeps its contract. A null result or any status other than 1 or 2 changes nothing. Status 1 refreshes purchases, shows the success toast, sends -1 to the result receiver, reloads the target user and finishes. Status 2 only shows the failure toast. The search branch keeps showing a one-item list, or the empty view for null. Tests should pin down the following: the file compiles; status 1, status 2, an unknown status and a null result each produce exactly the outcomes above; an error in case 24 hides the loading indicator on the owning activity; and after case 22, configFetched is false.